The dialog that asks users to record a greeting after uploading a photo has two problems. First, if the activity is recreated (rotation, process restore), a custom title passed in is lost and the dialog falls back to the default welcome text. Second, when the profile-update request fails, the upload progress spinner never goes away and the record controls stay hidden, leaving the user stuck. Both should recover gracefully.

Right now the title lives only in mTitle, set through a setter after construction. When the system recreates the fragment it builds a fresh instance, so mTitle is null and viewInit picks the built-in welcome text instead of the caller's HTML title. In the upload flow, the request callback's onError body is empty: the progress bar shown during the upload, along with the hidden record button and its outer view, is left in that state forever.

For the title I save it into outState in onSaveInstanceState and read it back in onCreateDialog when savedInstanceState is non-null, before the layout is inflated and the view is initialised. I also add an explicit empty public constructor so the framework can reinstantiate the fragment. Moving the title into arguments would be the other option, but that changes how callers create the dialog; saving state keeps the existing setter contract. A null title round-trips as null, which still selects the default text. For the error path, the callback probably runs on the executor's thread, so I post to a main-looper Handler and reverse what the progress display does: hide mProgressBar and make mOutRecordBtnView and mRecordBtn visible again, null-checking each since the view may be gone. The label text set during upload stays as is; that might need a second look.

A test should rotate with a custom title and check it persists, and force an upload error to confirm the spinner hides and the record button reappears.